Shared helpers such as launchApiRequest, getString and the TaldeBexType enum are each imported from several different packages across the view models. It is unclear which copy is canonical. Every caller should use one agreed location so the code is consistent and the duplicates can be retired.

This point view model imports launchApiRequest from apirequest and getString from resource. It imports TaldeBexType from taldebex, alongside ListType from that same package. Other view models pull the same helpers from network, request, extensions, ext, strings and app.resources. The likely cause is that the helpers were copied or moved over time and callers never converged. The canonical homes appear to be app.network.request for launchApiRequest and com.evronor.tupVision.exts for getString. For TaldeBexType it is the point types package under presentation.ui.menu.point.types. I will only repoint the imports; call sites stay as they are.

ListType stays in taldebex for now, and TaldeBexTypeHolder likewise elsewhere, so I am moving only TaldeBexType. The Java holder user and the fragment need the same TaldeBexType update. Before I delete any old copy, I still need to check that the canonical signatures match, especially the receiver and parameters of getString. A compile across all affected modules is the real test. A quick check that string resolution and API calls behave the same would also help.